Across the UI code, actor placement and aligned-move animations pass a bare integer `1` as the alignment argument. Examples include setPosition calls and Actions.moveToAligned for dialogs, buttons, labels and cards. A reader has to know libGDX's Align bit values to see that `1` means "centre", and the number does not show intent. The literal should be replaced everywhere with the library's named alignment constant. This is a pure readability cleanup: every actor must end up exactly where it is today, and every animation must move exactly as it does now.

In UltraModeDialog, every positioning call passes `1` as the alignment. That covers the ModeButton grid, the info icon on each card, the OK button, the background and the grid group in init, and both moveToAligned animations in show and hide. The grid also reads button.getX(1) and getY(1) to put iconInfo on the card's top-left corner. In libGDX's Align, the value 1 is Align.center, so the code works. It just hides what it means. A reader who sees `getX(1) - cardWidth / 2` has to know that 1 is the centre before the "top-left corner" comment makes sense.

The fix is to import com.badlogic.gdx.utils.Align and write Align.center wherever the literal `1` stands for an alignment. Align.center is the constant with that value, so the compiled behaviour does not change. I could define a local constant, or add helpers such as setCentered, but that adds indirection with no gain. Align is the vocabulary libGDX users already know, and it is what the API documentation uses.

I have to be careful to replace only alignment arguments. Other 1s sit nearby: Actions.alpha(1, ...) in show, and the row math (1 - i / 3) in the button layout. Those are an alpha value and arithmetic, not alignment, and must stay as they are. The alignment is the third argument of setPosition and the third argument of moveToAligned. Durations and interpolations come after it and stay the same. The getX and getY calls take alignment as their only argument, so those 1s do change.

The same pattern is in the other UI classes, and they should change alongside this one. GameTable has the draw button, the tutorial label, the colour-picker dialog and its four dots, and the dealing moveToAligned. SettingsDialog has its on/off labels and buttons. UnlockModePopup has its background, content group and title label. Each needs the Align import and the same substitution. There are probably more call sites in files I haven't gone through yet. A project-wide search for setPosition, moveToAligned, getX and getY with a literal alignment argument will catch them. I'll also check whether any place passes a different number, such as 2 or 8, meaning top or left. Those should get their own named constants rather than being turned into center by mistake.

Edge cases are few because the value is the same. The real risk is a missed or wrong substitution: replacing a 1 that was a coordinate, scale or alpha, or leaving a file without the import so it fails to compile. Compiling the project catches the second. Reading each changed call for argument position guards against the first.

For testing, nothing behavioural should move. A useful check is to lay out UltraModeDialog, GameTable's colour picker and SettingsDialog, then confirm that actor x and y match their values before the cleanup. The info icon's position relative to its card is a good one to check, and so is the grid's end position after the show animation. A simple static check that no positioning call still passes a bare integer alignment would stop the literal from creeping back in.